The "my purchases" data treats purchased notes and products as plain lists of strings. The server actually returns structured records for both, so these items cannot be read or shown properly. Purchased notes and products should keep their real fields, just as study material and test series do.

MyPurchaseModel already declares studymaterial as a list of PurchasedStudyMaterialModel and testseries as a list of PurchasedTestSeriesModel. Notes and products, though, are declared as List<String>, and their getters return List<String> too. When the response holds objects for those entries, the strings lose every field that a purchases screen would need. Notes have the same shape as study material, so I type notes as List<PurchasedStudyMaterialModel> and reuse that model instead of adding a near-copy. For products I use the existing ProductDataItem.

getNotes and getProducts change with the fields, so any caller that iterates strings has to be updated. I still need to search for those callers. Empty or missing arrays should still come back as they do now. A test should parse a sample purchases payload and check that a note's and a product's fields fill in correctly.